Music track loading can pick up the wrong bytes or cut a track short. This happens when the resource stream skips or reads fewer bytes than asked. Also, with sound disabled or track -1, a song that is already playing keeps going. Loading should be reliable, and turning music off should silence it.

The track loader walks trackOffsets. It calls inputStream.skip(trackSize) for every track before trackIndex, then a single inputStream.read(trackData) for the wanted one. Neither call promises to move the full count. skip may skip less, and read may return after a partial fill, which is likely with resource streams on some platforms. The loader ignores both return values, so it can start at the wrong offset or leave trackData partly zero. I replace both calls with readFully. Skipped tracks are consumed through a throwaway byte array. This is simpler than looping on skip's return value, and it matches the same fix in Sprite and TileMap.

In playMusic, the early return for !soundEnabled or trackIndex == -1 only records currentMusic and musicLoop. Anything already playing carries on. I call stopMusic() first. A test should feed the loader a stream that returns only a few bytes per read, like the slow stream in DataTest, and check that the right track comes out.